The screens that read server responses each compare the ResponseCode against hard-coded strings like "200" and "404". This shows up in the home feed, favorites, popular, notifications, sign-up, profile and forgot-password flows. Every screen should interpret these codes from a single shared definition. That way the meaning of "success" and "no records" stays consistent, and a change to the codes only has to happen once.

In HomeFragment, the response handler pulls ResponseCode out of the first element of the RESPONSE array. It treats "200" as success and goes on to parse POSTS, where an empty array shows the no-record view. It treats "404" as "no records" via showNoRecordFound(true). Anything else drops into the fallback branch, which at least calls showProgress(false). FavoriteFragment, PopularFragment and NotificationActivity repeat the same literals, and SignUpActivity, ProfileActivity and ForgotPasswordActivity repeat "200". The meaning of each code is therefore scattered, and one typo would silently send a success into the error branch.

I'll use named values SUCCESS and RECORD_NOT_FOUND in the existing Const class under comms, importing it wherever it's missing. A per-class constant or an enum would be the alternatives. A per-class constant keeps the duplication. An enum would mean reworking every equals check on the raw string, and a shared string constant keeps the comparisons exactly as they are. The values must stay "200" and "404" so behaviour doesn't change, including the empty-array case and the fallback branch. Other code still comparing raw codes probably needs a look too. A test should confirm that 200, 404 and other codes still reach the same branches as before.